Code that works with the reply list and other pull-to-refresh lists still casts getRefreshableView() to ListView at every call site. These casts are redundant noise and leave stale imports behind. The goal is to drop them so the callbacks read cleanly without changing behaviour.

In ReplyListCallback, both keluOnFailure and keluOnSuccess take activity.replyListView.getRefreshableView() and wrap it in a ListView cast before calling removeFooterView(activity.footerView). The failure path then clears isRequesting. The success path hands the body to a ReplyPageParseTask on the thread pool. The cast is only needed if getRefreshableView() returns a general type. The same pattern also runs through ReplyListResponseHandler, ReplyBroadcastReceiver, ReplyListErrorTask, LastItemListener, the conversation vote callbacks, ScrollListToBottom and MenuToggleClickListener. So I am probably relying on the widget fields being declared with the ListView-typed pull-to-refresh class, so that the call already yields a ListView. I still need to confirm that declaration before removing anything.

Once the call already yields a ListView, I remove the cast at each site. Where a file no longer uses ListView, I drop its import. VoteClickCallback and VoteInfoCallback still reference ListView.TRANSCRIPT_MODE_DISABLED, so they keep whatever gives them ListView. The footer removal, the flag reset and the parse dispatch stay exactly as they are. If it compiles, the typing is right. The behaviour to check is that the footer still disappears after both success and failure.